In the catalog's Material 3 page, the search query typed in is lost after the user opens a component's page and goes back. The query and the filtered list of components it matched should still be there on return, so the search doesn't have to be typed again.

Today the Material 3 route makes its query holder with EditorStateFactory.rememberState("", 0L, ...). That is a plain remember, so when navigation leaves the destination and comes back, a fresh empty EditorState is built and the typed "bar" is gone. The route should use rememberSaveable instead, and that needs a saver for EditorState. A list saver is enough: store the text and the selection from snapshot(), and restore them through the constructor that takes a String and a Long. The class also holds an undo deque. I'm leaving that out of the saved state, which probably is fine after a round trip through navigation.

The route then calls rememberSaveable with no keys, EditorState.SAVER, and an initial new EditorState(""). The test should open Material 3, search for "bar", tap "Snackbars", and go back. It should then see "bar" still in the field, along with only the matching bars components: Navigation, Search, Snackbars and Top app.